The notes integration test checks that an attached document opens in an external viewer after the note is saved, but nothing checks pictures. A photo attached to a note should also come back after saving, be read through the app's FileProvider, and actually show in the in-app image viewer. Extend the test so a broken image round trip is caught.

In the "Night handover" scenario the test currently builds a NoteEditor, sets a title, and picks one attachment, chart.pdf, through R.id.addDoc. After the fab is clicked it checks that no service was started, then in the list it follows the document row and asserts an ACTION_VIEW intent with a content scheme. Images are never exercised, so a regression in how stored pictures are served back through the FileProvider would go unnoticed. I want to pick a second attachment, wound.jpg built from the existing jpeg() helper, via R.id.addImage in that same editor, before saving. That way one saved note carries both kinds of attachment.

After the document check I click the first entry of the row's imagesList. That should open a dialog whose content holds a ViewPager. I reach it by walking view children from android.R.id.content, which needs ViewGroup, ImageView and BitmapDrawable imports. Decoding is probably asynchronous, so I use the await helper and poll until the first page's ImageView has a BitmapDrawable. A placeholder or empty image would not pass that check. Then I dismiss the dialog so the following "editing keeps one row" step starts clean. The walk assumes the pager is the first child of the dialog's root layout, which I still need to confirm.